The chest row on the home screen labels every chest with the span of its TimeDisplay, not with the time left. So a chest that is ready to open and one that is days away can read the same, "0h 00m" for instance. The label should show the real time left. A ready chest should read as zero minutes and zero seconds, and a chest far off should read in whole hours, so players can tell at a glance which chest they can open.

Right now the chest cards' displayText and the sneaker timer's formatDuration both subtract the TimeDisplay's start time from its end time and pass the result to durationText. That yields the display's span in hours and minutes, never the remaining time. That is why the rewards test finds a ready chest by the text "0h 00m". I want both helpers to resolve the TimeDisplay through ui.text.TextResolver instead. timeutils.timeDisplayFromMillis already splits the time left into minutes and seconds, hours and minutes, or days and hours, so the resolver renders whichever unit pair fits. I'd rather reuse that than build a second format on top of durationText. A ready chest then falls into the minutes-and-seconds case and reads "0m 00s". The "common.minutesAndSeconds" string therefore has to exist.

In this test the server seeds "common.minutesAndSeconds" instead of "common.hoursAndMinutes". The ready label goes into one constant used for the wait, the click, and the final check that the collected chest has left the row. The loot-box test needs a matching update. It should start its chest 2 days 5 hours 30 minutes out and expect "53h 00m". After the speed-up it should wait for the ready label before clicking, because the label now changes once the chest is sped up. The edge case to pin down is the ready chest, where the hours-and-minutes form must not appear.